The read-only audio player screen has several small but visible bugs. Each time the related-songs list is set up again, another divider is added, so rows end up with thicker or doubled lines. After "Play now" starts a song, the button stops responding to later taps. Tapping a locked first row in a short list makes the screen retry that same row instead of just stopping. Deleting a song removes the wrong entry from the downloaded list. The wanted outcome is one divider per row, a "Play now" button that works every time, no pointless retry on row 0, and deletion that removes the right download.

Four separate problems sit in this screen, and each has a narrow cause. In setRelatedSongsList, a new DividerItemDecoration is added to relatedSongsList every time the method runs. The RecyclerView keeps its decorations, so each call stacks one more divider. I will only add the divider when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, because the list here only ever uses this one decoration and the check is easy to read. Moving the setup to run once would mean tracing every caller of this method, which still needs a look before I would try it.

In onClickPlayNow, isPlayNowClicked guards against repeated taps. Today it is reset only on the path where every item is locked and row 0 is tried. When a row with unlock type 0 is found, playNext(i) runs and the method returns with the flag still set. From then on the button does nothing. I will reset the flag after playNext on that path. I will also reset it at the end of the method, so that if the loop finds nothing, or the adapter branch is skipped, the flag is not left set either. The doc comment needs to say that the flag is reset once the tap is handled. The method is synchronized, so resetting it right after playNext still stops overlapping taps while the call is running.

The locked-row fallback checks position + 1 >= getAdapterItemCount() - 1 and returns only when the count is one or less. With two rows, position 0 meets that condition, so tapping a locked row 0 calls updateCurrentPlaylist(0), which just retries the same locked row. That probably repeats the prompt or loops. Returning when position == 0 ends that case. The 5-row behaviour in the comment is unchanged, since positions 3 and 4 still fall back to 0. I will add the row 0 case to the comment.

Both delete paths pass the field newsFeedItem to the downloaded-list removal. That field probably describes the screen's own item, not the row being deleted, so the wrong id is removed. When the player is running, deleteSong(position) probably changes the adapter. So I have to read adapter.getItem(position) before that call and use the saved item afterwards. In the other path, the removal runs before the later adapter.getItem(position) lookup. Reading the row's id directly there is enough, but I should confirm that stopPlayer does not change the adapter first.

Tests should check these cases. Calling setRelatedSongsList twice leaves one decoration. Two "Play now" taps in a row both start playback when an unlocked row exists. A locked row 0 in a two-row list produces no retry. Deleting a row on the downloaded tab, both while it plays and while it does not, removes that row's id and keeps the others.